The page-indicator dots in PageControls are tinted through a helper with unclear names that other screens are also moving away from. The dot tint should be written in the same readable form as the rest of the UI code, and each dot should keep its current colour.

Right now each dot is an Image drawn from the same drawable, 2131231292. Its colour filter comes from w0_2.a_2.b(w0_2.b, color, 0, 2, null). The colour is dotColor when index == it and unselectedDotColor otherwise. The names w0_2 and a_2 are unclear, and another composable in this batch, the search-field icon, uses the same pattern. So I want one shared tint call on Interop that takes the colour plus the same trailing 0, 2, null. Each call site then reads the same way and the mode and mask stay the same. I'm not rewriting each site to build the filter by hand, because a single wrapper keeps the default-argument behaviour in one place.

In this file I swap the n0.w0_2 import for androidx.compose.ui.graphics.ColorFilter and point the filter argument at Interop.tint. The selection condition, the per-segment offsets and the composer flags 48 and 56 stay as they are. I still need to check that Interop.tint's default blend mode matches what the old call produced. A test should check that only the dot at the current index gets dotColor and every other dot gets unselectedDotColor.